Test helpers for starting the store and walking a screen's view tree are scattered: tests call ClientTesting.loadStore() and HomeScreens.views(), both from feature-specific test helpers. Tests for favorites, search, orders, login and other features should reach these common starting steps from the one shared testing entry point, AppStart, so they stop depending on unrelated feature helpers.

In FavoritesTest, theCardOnTheCartScreenOpensTheFavourites turns on showFavoriteOnCartScreen, loads the store with ClientTesting.loadStore(), and opens the cart through RedirectEvaluator with Redirect(5). It then collects the FavoriteView card with HomeScreens.views(cart.window.decorView). So a favorites test pulls in the client package's helper and the home package's helper just to bootstrap the store and walk views. I'm moving these calls to AppStart in br.com.mibevel.testing, where click already lives and which the checkout tests use. I'm not keeping thin forwarding wrappers, because leaving two ways to do the same step invites drift.

In this file the change swaps both calls to AppStart. It drops the ClientTesting and HomeScreens imports, since nothing else here uses them. Whether FavoritesTest already imports AppStart still needs a look. The same swap runs through the Orders, Profile, ShoppingLists, Password, Register, SocialLogin, Login, CheckoutSteps, CheckoutPayment, Subscription and SearchResult tests. Some of them still use other ClientTesting helpers such as signIn, setText and returnResult, so those imports stay. The assertions themselves don't change: the card is shown, and clicking it starts FavoriteActivity. That outcome should stay the same once the suite runs against the relocated helpers.